The favorites adapter code that handles stores still uses the word "doctor" for its variables and fields. The snapshot helper keeps its list under a field called `doctors`, and the removal loop names each store `doctor`. Nothing here deals with doctors, so a reader has to translate in their head every time. The code should name things after stores throughout, and its behaviour must stay exactly as it is today.

The `pullCollection` runnable takes an `ArrayList<Store>` and a `Store[]`, and in `run()` it copies each element of the list into the array by index. The field and the constructor parameter are both called `doctors`. Further down, the removal loop picks a `Store` out of the `collections` snapshot at each index in `removeCheck`. That local is named `doctor`. The loop then starts a `RemoveOfFavorites` thread with its id, removes it from `productList`, records the index in `numeros`, and tells `FavoritesCollection` to drop it. The name probably carried over from similar code elsewhere, and it no longer fits a list of `Store` objects.

I'll rename the field, the parameter and the local to `stores` and `store`, which matches the type and the existing comment about stores coming from the snapshot. Keeping `this.stores = stores` in the constructor avoids making up a second name. Every use inside these blocks has to change in the same step, or it won't compile. Callers pass the list by position, so the parameter name doesn't reach them. Nothing changes at runtime: same loop bounds, same index lookups, same calls in the same order. No new test is needed beyond checking that removing favorites still behaves the same.